In DevkitActions, the "RN&Web dark 模式" switch takes its initial state from a boolean named just `a`. Readers cannot tell what it holds without tracing the KvStore lookup. Give it a descriptive name so the devkit action list reads clearly, and keep behaviour identical.

Right now the hybrid debugging section of DevkitActions reads "xhs_theme_type" from the default KvStore, falling back to "default". It compares the result to "dark" with Intrinsics.areEqual and stores that in a local `a`. The local is then passed as a string into the SwitchDevkitAction together with a DarkModeSwitchBinder. The comment above it already says that only an exact "dark" turns the switch on and that unset means off. The variable name gives none of that context. The neighbouring locals, like `string` for the base URL, are also vague, but I'm only renaming this one to `darkTheme`. That keeps the edit narrow and easy to check.

The rename is local to the method, so nothing else in the file or project refers to it and no other code needs to change. The lookup key, default value, comparison and String.valueOf conversion all stay the same. So the switch still shows "true" only for an exact "dark" and "false" for everything else, including the unset case. A test, if any, would only confirm that initial value for stored "dark", for another value, and for no stored value.